The fragments reach the backend through two accessors on the shared base fragment: the non-null getAPIManager and an older nullable getAPIManager1, which rebuilds the service from APIManager.retrofit on every call. In the orders screen, a null from the nullable one would mean no request is sent and the loading indicator stays up. The positive button of the cancel-order confirmation also loads the current user and reads its UserId, then never uses either. Every screen should go through the one non-null accessor, the duplicate should be gone, and the dead user lookup should be dropped.

BaseFragment has two ways to get the API service. getAPIManager returns a non-null APIManager. getAPIManager1 returns APIManager?, although its body just calls APIManager.retrofit.create(APIManager::class.java) and never returns null. Callers still write getAPIManager1()?.something or getAPIManager1()!!, so the type suggests a failure that cannot happen. In OrdersFragment there is even a comment saying the loading indicator stays up if it returns null. I want getAPIManager1 deleted and every call site moved to getAPIManager.

In OrdersFragment, cancelOrderUserApi, loadOngoingOrdersApi and the previous-deliveries loader switch to getAPIManager(). The `call?.enqueue` stays for now. Whether the Call itself can be null depends on how the APIManager methods are declared, and that still needs a look. Once the accessor is non-null, the comment about the stuck loading indicator is wrong, so it goes. In the confirmation dialog's positive button, currentUser and userId are loaded and never read, because cancelOrderUserApi loads the user again itself. Those two lines go.

Other fragments also call getAPIManager1, so the function can't be deleted until they are moved. In HomeFragment that means the registration update (currently `!!`) and the orders, requests, accept and decline calls. MoreFragment has the profile load, and WorkingFragment has start, complete and the two delivery lists. Other files may call it as well, so I'll search the project before removing it. While I'm in BaseFragment I'll tidy a few nearby things: the alert `when` uses raw 0–3 where SUCCESS, ERROR, WARNING and INFO exist, getTypeFace has an unneeded temporary, getFont has a capitalised TYPE parameter, and refreshLocal becomes refreshLocale. That rename means I need to check Utils and every other caller.

For tests, I'd check that cancelling an order, loading the ongoing and previous lists, and the calls in the other fragments still send the same access token, language and arguments as before, including page 1 with size 1000. I'd also check that the loading indicator is hidden on both the response path and the failure path.